The renter search job suite covers the filter, the search results, speed rent, the scene list, the car detail, the one-car request and the address picker, but it has nothing for the map job (J24). The "cars around me" map screen opened from the home map button is never exercised. It should be checked end to end: only nearby cars appear as markers, tapping a marker shows a popup with the car's name, daily price, gearbox and age, the popup opens that car's detail, and panning the map reloads the cars around the new centre.

The test class describes itself as covering renter jobs J20 to J27, and it follows a numbered "// ---- Jnn ----" section layout. J24, cars on the map, has no test yet. The helpers it already uses are enough to seed data. `owner` gives a token, `car` creates a listing with a plate, some numeric fields, a price and what is probably a distance offset, and `renter` logs in a renter. So the missing piece is a scenario that drives `CarsInMapAroundActivity` through the Baidu map it hosts.

The map screen probably asks for cars around the user's current location. Before opening it I set a known location through `LBSManager.refreshMyLocation`, using a `BDLocation` at the suite's `LAT` and `LNG` constants, so the query centre is under my control. I seed two cars. The near one sits at offset 0.01 and costs 180. The far one sits at 0.3 and costs 160. The first load should show the near car and not the far one. I am inferring this from how I expect the car helper and the backend radius to behave, so I need to confirm those values actually split the two cars.

To find markers, I iterate `BaiduMap.getOverlays()` and match on `Marker.getTitle()` equal to the car id. That depends on the activity putting the car id in the marker title, and I still need to check that it does. Marker positions or icons can't tell the two cars apart reliably, so the title is the better key. Loading is asynchronous, so I wait with `AppRun.idleUntil` until the near marker exists before asserting anything about either marker.

For the popup, I call the map's registered `OnMarkerClickListener` directly instead of simulating a touch, because the map view won't hit-test markers in Robolectric. After the click I assert an info window is set. I reach the popup's root by walking up from `R.id.tv_ditu_chename` until the parent is the `MapView`. Then I check the collected texts contain "大众 朗逸", "￥180/天", "自动档" and "1年". The model name and age depend on the car helper's defaults, which I should verify. Clicking the popup should start `CarDetailActivity` with the "carid" extra equal to the near car's id.

For the pan, I replay what a user gesture would produce. I call `onMapStatusChangeStart` with the current status, then `setMapStatus` to a centre 0.3 further north, then `onMapStatusChangeFinish`. The activity probably debounces or delays the reload, so I wait briefly with `AppRun.wait` and then idle until the far marker appears. The near marker should then be gone, which pins down that old markers are cleared and not piled up. Driving the listener is closer to real behaviour than calling an internal reload method, and it keeps the test independent of private method names.

No production code changes for this. I only need imports for `BDLocation`, `LBSManager`, the Baidu map classes (`BaiduMap`, `MapStatus`, `MapStatusUpdateFactory`, `MapView`, `Marker`, `Overlay`, `LatLng`), and the two activities. The test should pin down four things: which cars show for a given location, what the popup contains, that the popup opens the right car's detail, and that panning replaces the marker set.